Many coroutine bodies in this lambda class, and in numerous Java classes alongside it, return or pass the unit value through a member called `a` on `kotlin.Unit`. The standard library's `Unit` has no such member, so these sources do not compile against it. Every place that produces the unit value should use the form the standard library actually provides: the `kotlin.Unit` object itself in Kotlin, and `Unit.INSTANCE` from Java. What each body returns, and when, must stay exactly as it is today. The point is to get the code building against the real library.

In `CoroutineStepsLambda`, each step method, such as `connect`, `saveDraft`, `resetToInbox`, `syncMailboxes`, `refreshMailTags` and `verifyPushSubscription`, ends by returning `kotlin.Unit.a`. Many also use it as an early return, for example when the lifecycle is already `DESTROYED`, when no pending value is set, or when `model.c.l()` yields null. The dispatcher at the bottom passes `kotlin.Unit.a` into `step.u(...)`. All of these treat `a` as if it were the singleton. In Kotlin, `Unit` is an `object`, so the value is simply `kotlin.Unit`. There is no `a` member to resolve, and every one of these references fails to compile.

The Java files that change alongside this class have the same problem as `return Unit.a;` or `Unit unit = Unit.a;`. From Java, the object's singleton is reached through its `INSTANCE` field, so there it becomes `Unit.INSTANCE`. In this Kotlin file the right spelling is the bare object reference. I'll keep it fully qualified as `kotlin.Unit`, because the surrounding code already qualifies standard types such as `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I considered adding an extension property named `a` on `Unit` so the existing text compiles unchanged. I'm rejecting that: it papers over a wrong name, keeps a misleading idiom alive across dozens of call sites, and differs from how the Java side is fixed.

A few positions need care beyond plain `return` statements. In `saveDraft` and `verifyPushSubscription`, `kotlin.Unit.a` is the last expression of a `try` block. The value of that `try`/`catch` is used, because the catch arm yields `q7.a_2.b(e)`. Replacing it with `kotlin.Unit` keeps the expression's value the same object. In `refreshMailTags` it sits behind an elvis operator as `?: return kotlin.Unit.a`, and the swap there is purely syntactic. In the dispatcher, cases 12 and 17 still call `step.u(...)` with the unit value and then return `COROUTINE_SUSPENDED`, while every other case returns whatever `step.u` gives back. Only the argument changes.

I should not touch anything that merely looks similar. Names like `d7.v0_2.a`, `h7.x0_2.a`, `h6.g_2.a` and `q7.a_2` are unrelated singletons or helpers, not `Unit`, so they stay as they are. The `=== suspended` identity checks and the `badResume()` fallbacks are also unaffected. One Java comment mentions the result being `sc5.a`. That is only a comment, and I'll leave it alone rather than guess what it refers to.

Beyond this file, the other Kotlin and Java sources that spell the unit value as `.a` need the same correction, or the build will still fail elsewhere. That includes any not yet converted. Searching the whole project for `Unit.a` is the way to catch stragglers. Whether anything else refers to members of `Unit` under other unusual names still needs a look.

For verification, the first bar is that the module compiles against the standard library. Behaviourally, a test should drive a few representative step methods to completion and assert that the result is identical (`===`) to `kotlin.Unit`. These should cover the early-return paths (a `DESTROYED` lifecycle, no current account, no pending value) and the normal-completion paths. It should also pin down that the try-expression bodies still yield `Unit` on success. Finally, it should check that dispatching cases 12 and 17 still returns `COROUTINE_SUSPENDED` while other cases return the step's own result.